The manual balance top-up screen's state combiner cannot be used as the combining function by the code that merges the user, prepaid balance and remote config states. It is private, is not a function type and is not suspendable. It also imports helpers from packages that no longer fit the shared flow utilities. It should be usable as an ordinary suspend mapper from a list of states to a Resource, like the other screens' mappers.

Right now CombineTopUpStatesLambda is a private class with a plain operator invoke that takes a List<State> and returns Resource<ManualBalanceTopUpViewData>. It casts the first three states to UserState, PrepaidBalanceState and RemoteConfigState, in that order. Because it is private and not typed as a function, nothing outside the file can hand it to a combining flow that expects a suspend (List<State>) -> Resource<T>. Other mappers are moving to that shape: PaymentMethodsResourceMapper and the new GaltaRexReducer now implement the suspend function type with an override suspend invoke, and AutomaticTopUpListMapper does the same over a List<State?>. I'll do the same here and drop the private modifier. I prefer this to wrapping the call in an ad-hoc lambda at each use site, because the class itself becomes the mapper.

The imports need updating too. The loading, failure and success checks and wrapError should come from app.flow.util, and sumBalances from app.balances.sync. The body of the function stays as it is, so the fixed cast order is unchanged and still needs to hold. A test should check that the class can be assigned to a suspend function type and that it still gives loading, failure and content results for the same inputs.